Order events on the event bus are identified by bare integers such as 3001, 3007, 3010 and 3021, and each sender and each subscriber repeats those numbers by hand. In the deal-order list screen you cannot tell what a code means without reading comments or tracking down the sender, and a typo in one place silently breaks a flow. I want every order event referred to by a readable, shared name in senders and receivers alike, so the numbers live in one place. Nothing users see should change: every event must still trigger exactly what it does today.

In DealOrderFragment, onEvent branches on raw numbers. 3001, 3008, 3009 and 3007 each call mViewModel.refreshData(). 3010 refreshes and also dismisses bottomPopup, then nulls it. 3021 reads the scan result from the JSONObject payload and checks it against the saved order code. 3026 sets isWebSocketUpload before starting location. The senders hardcode the same numbers: NewOrderBottomPopup and ShowCodeBottomPopup post 3007, OrderViewModel posts 3001. The match works only while every copy agrees, and nothing ties them together.

I am putting the values on named constants under EventCode.OrderCode, such as RECEIVE_ORDER, CANCEL_ORDER, CREATE_SURE, CREATE_ORDER, HMS_SCAN_RESULT and UPLOAD_LAT_LNG, with a separate StoreCode group for codes like 6010, which OrderSubmitActivity posts as HIDE_MINI_PROGRAM_VIEW. An enum would bring stronger typing, but OrderEvent takes an int and getCode() is compared with ==. Plain int constants keep that contract, so senders, subscribers and the event class itself do not need reshaping. The same swap has to happen in OrderDetailActivity (3010, 3016), OrderFragment (3001, 3017, 3018, 3019) and OrderSubmitActivity (3003, 3022, 6010). It also has to reach every other file that posts or checks these codes, and I still need to grep the rest of the project for leftover literals.

This pass does not name 3008, so it stays a literal in both of its branches. Its meaning needs a look before I give it a name. Because the branch order, the bodies and the popup dismissal stay as they are, only the compared values could go wrong. A test should therefore pin each constant to its old number, for example RECEIVE_ORDER equal to 3001, CREATE_SURE to 3010, HMS_SCAN_RESULT to 3021 and UPLOAD_LAT_LNG to 3026, so that a sender and a receiver still meet on the same code.